When the video engine isn't built for the phone's CPU, the app shows the compatibility screen saying the device isn't supported, along with the error message listing the CPU ABIs. Nothing tells us which devices hit this, so we can't see which models to target or block. When this screen appears, the app should also send a short report with the phone's model and device name to the device report service, in the background. The screen must look and behave exactly as it does today, whether or not the report gets through.

Today the incompatible-CPU path works like this. `Main_Activity1` finishes itself and starts `Compat_Error_Activity`. That screen shows the `not_compatible` message and an error text that begins with the `error_message_is` string and a newline and lists the supported ABIs, such as "[mips]". The existing test checks exactly that. Nothing leaves the device, so we never learn which models fall into this case.

I want the compatibility path to fire off one report built from `Build.MODEL` and `Build.DEVICE`. I'll send it as a URL-encoded form body with the keys in this order: `model`, then `device`. Form encoding keeps the receiving side trivial, and it means a model like "Kopet Phone 7" goes out as "Kopet+Phone+7" with no custom escaping. The send has to run off the main thread and swallow any failure, so a missing network can never crash or delay the screen. I'll put it where the compatibility screen is started or shown, not inside `Video_Instance.testCompatibleCPU`. That method is also called as a plain check, and the test calls it again with compatible ABIs, so it shouldn't have a network side effect. Exactly where the report address is configured, so tests can point it at a local receiver, still needs a look. Probably it is a build or test setting.

For the test, I'll extend the existing case rather than add a parallel one, since the setup is identical. I'll set the model and device through `ShadowBuild` and start a local report receiver that writes each body it gets into a temporary folder as `device_1.txt`, and so on. The send is asynchronous, so the test waits with `Test_Env.waitFor` until the file is non-empty. Then it checks the exact body, "model=Kopet+Phone+7&device=kp7". That pins down the key names, the key order and the encoding of the space. The receiver is stopped in a `finally` block so a failing assertion doesn't leave it running for later tests. The folder comes from a `TemporaryFolder` rule.

The existing assertions stay inside that `try`, unchanged: the main screen finishes, the compat activity starts, and the message and error text match. That shows adding the report doesn't change what the user sees. The trailing check, that `x86_64` plus `arm64-v8a` counts as compatible, stays after the block.